The module list still carries the old overlays: watermark, option binding, radar, night vision and potion. The rich presence toggles for enabling, showing the server and showing the username hang off a separate module. We want a reorganised set: a general misc settings home for presence, plus a resource pack list, client settings, motion blur and a status effect panel.

Today the registry builds each module with a bare constructor call, and the order of those calls sets the order of the list. Among them are WatermarkOverlay, OptionBinding, RadarOverlay, NightVisionModule and PotionOverlay. PresenceThread reads Modules.richPresence for isEnabled, showServer and showUsername. So Discord presence depends on a standalone module that no longer fits the settings layout we want. I'll swap each old constructor for its replacement in the same slot, so the surrounding order is kept. The presence reads move to MiscSettings.instance, which keeps isEnabled, showServer and showUsername under the same names.

The static instance is probably assigned in the MiscSettings constructor. If PresenceThread polls before the registry runs, it would hit null, so startup order still needs a look. Any remaining references to Modules.richPresence or to the dropped classes elsewhere also need checking. Config keys saved under the old module names may be lost, so that is worth a look too. A test should pin down four things: the registry constructs MiscSettings; isGameRunning follows its enabled state; showServer chooses between the IP and the hidden key for both the status text and the image key; and showUsername does the same for the username.